The Robolectric tests repeat the same loops in several places: reading every row title of a list, looking up the server port and reading a TextView's text. The AppStart dump keeps its own row-by-row loop. Each list should be read the same way everywhere, so one fix reaches every test.

AppStart prints each page's title and then walks the RecyclerView itself. It loops from row 0 to the adapter's item count, stops early when the adapter is null, and prints the title of each row. VideoListsTest already has a static titles(RecyclerView) that does the same walk. VideoViewActivityTest and SavedVideosTest repeat it inline, so I am moving titles into AppHost next to row and title and making it public. It still needs a null guard for AppStart. The helper reads getAdapter().getItemCount() directly, so in AppStart I check for a null adapter and fall back to an empty List.<String>of(), which needs the java.util.List import.

This way the guard stays where it is needed and the shared helper stays simple. The other callers change with it. They use titles(...).indexOf(name) in place of their search loops, and the copied helper text moves into AppHost as well, beside a new serverPort for the repeated port lookup. A test should check that AppStart still prints every row's title in order under each page title, and prints nothing under a page whose list has no adapter.